The thread key sheet code is hard to follow. Its layout parameter and the two layout sets use a type name that no longer matches what the rest of the thread UI calls these modes. Its recomposition restart goes through an unnamed, unclear helper class. Before filtering the supported items, it touches an unrelated singleton. I want the sheet to read consistently with the surrounding code, with a clearly named restart path and a prior reference that matches the call it guards. Which layouts count as compact or flow, and which hints appear, must not change.

Today `showThreadKeySheet` takes a `ThreadLayout`. The static `compactLayouts` and `flowLayouts` sets are built from `ThreadLayout` constants. `LANES` sits in both sets, and `SUNBURST` with `alternate` also counts as flow. Hints are then chosen by a switch on `layout.ordinal()`. Just before `DispatchTask3.filterSupported(items)`, the code calls `ReferenceCategory.INSTANCE.getClass()`, which has nothing to do with the call that follows. At the end, the recompose scope's `d` is set to an `m76` built from all the original arguments plus `changed`, and `m76` tells the reader nothing.

The aim is naming and coherence, not behaviour. I'm moving the parameter and both set literals to `ThreadViewMode`, the name used for these modes elsewhere. I also update the comment about the ordinal switch so it warns about reordering `ThreadViewMode` constants. That switch is the one real hazard here. It keys on ordinals, so the constants must keep their exact order, or different hints appear with no compile error. I need to check that `CONNECTIONS`, `BOARD`, `MATRIX`, `ARCS`, `LANES`, `CLUSTERS`, `TIMELINE`, `FLOW` and `SUNBURST` all exist under the new type in the same positions. I considered switching on the constants themselves rather than ordinals. I'm keeping the ordinal switch for now, because the goal is a rename that leaves behaviour alone.

The stray `getClass()` becomes `DispatchTask3.Companion.getClass()`. The reference now points at the object whose static helper is used on the next line, which is probably what it was meant to guard. For the restart path, I'm adding a dedicated class that implements `nq1`. It holds the seven arguments and, in `invoke`, calls `showThreadKeySheet` again. It passes the composer it receives and `ResultKt.updateChangedFlags(changed | 1)`. The argument order has to match the method signature exactly. `alternate` and `enabled` are both booleans, so swapping them would still compile.

Other call sites of `ThreadLayout` across the project need updating along with this, and I still need to check them. A test should confirm three things. Each mode lands in the same compact and flow buckets as before, with `LANES` counted as both and `SUNBURST` counted as flow only when `alternate` is true. The hint list for each mode is unchanged. Triggering the restart block calls `showThreadKeySheet` with the stored arguments and the changed flags with bit 1 set.